Event codes sent through the event service are bare integers such as 2, 3, 4, 13, 45 and 49. Readers cannot tell what a message means, and senders and handlers can drift apart. Every dispatch and every handler should refer to each event by a shared, descriptive name.

Right now ProviderRegistrationRequest.onError builds a Message with what set to 3, puts the error code in arg1, attaches no object, and dispatches it. Nothing in the file says that 3 means "profile update failed". The same number appears in FetchMyProfile, ProviderAnonymousRegistrationRequest and UpdateProfile. Those files also disagree on what goes in obj: a user ID, a stored error, or nothing. That is why a readable name matters. Handlers such as StudioEditProfileFragment switch on 2, and StudioSignUpFragment switches on 49. A typo in any of these would fail silently.

I want one class of named int constants in the service package, not an enum. Message.what is an int, and case labels need compile-time constants, so static final ints fit directly. Each value must stay exactly the same, with 3 mapping to PROFILE_UPDATE_FAILED, so listeners I haven't converted yet keep working. The remaining literal dispatches and handlers in other files still need a look. A test should confirm each constant keeps its old numeric value.